Delete, "set as ringtone" and "go to album" in the song's more menu build their MediaStore audio URI, or pass the song id onward, from the track's date-added value instead of its id. Across the app, playback, album art, track info and favorites key on the same misnamed field. The track's row id should be used under its proper name, so that each action targets the song the user picked.

In the more menu, the delete and ringtone cases append song.getDateAdded() to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the album case puts it in the "song_id" extra. Elsewhere the same getter feeds MusicService's data source and artwork, the change-detection keys in PlayerUIFragment and TabActivity, and PlaylistDao's song_id column. The comment in TabActivity says outright that the value serves as the media-store row id. So the field holds the row id but is named as a date. Anyone reading getDateAdded() would take it for a timestamp, and code that fills it with a real timestamp would break every URI. I am moving all of these callers to getId()/setId() and not renaming only locally. The DAO's read and write sides have to agree, as its comment warns, and so do both lastSongId checks.

I also need to check how Track is filled from the MediaStore cursor, where the row id should probably go into id. I need to check whether any code truly wants a date-added value, and what AlbumActivity does with "song_id". A test should pin down that the URI a chosen track resolves to uses its row id, and that favorites written with insertSong come back with the same id.